Some of the live-TV screen's overlay views are set up with `init`, while the player is set up with `create`, and the key handler's first-chance method is called `handleGlobalKey`. These names should read consistently and say what each call does, so that the activity's setup and key routing are easier to follow.

In `initViews`, `LivePlayer` is already brought up through `create(this, surfaceView, mainLayout)`. `ChannelListView`, `ProgramListView` and `VolumeBarView` still go through `init`, which hides that these calls build and attach a view to `mainLayout`. I am renaming those three to `create` to match the player. `ChannelBar`, `WaitProgressView` and `DebugConfigView` keep `init` in this pass, so the signature stays `(this, mainLayout)` for all of them. In `dispatchKeyEvent`, `handleGlobalKey` becomes `handleSystemKey`, and the order stays the same: the key handler first, then `super.dispatchKeyEvent` only if that returns false.

The renamed static methods and the handler method live in other classes, so their declarations and any other callers have to change in the same step, or the build breaks. I also need to check that the nearby comment saying "Global keys get first chance" still fits the new name. This is a rename only, with no change in behaviour. A compile plus a quick check that volume and channel keys still route as before covers it.